The Jce struct classes such as DomainInfo are hard to read and maintain. Their parameters and locals have generic names like paramString, paramObject, paramJceInputStream and localJceDisplayer that say nothing about their role. I want them named for what they hold, consistently across DomainInfo and its sibling structs, with no change to behaviour or to the wire format.

DomainInfo is a small JceStruct with one field, domain. It has a constructor that sets it, plus equals, display, readFrom and writeTo. Each method works, but the names only tell the type. paramObject is the object being compared. paramJceInputStream is the input stream, read at tag 0 as required. paramStringBuilder and paramInt are the output buffer and the indent level. I plan a pure rename: domain for the constructor argument, obj and other in equals, with equal as the result. display gets sb, level and displayer, and the stream methods get in and out. Naming the constructor argument domain shadows the field, but the body already assigns through this.domain, so that is fine.

I keep the logic exactly as it is, including how equals handles null and the cast. Every method signature stays the same, so callers are unaffected. IpSource and SpeedMonitorSource get the same naming so the structs read alike. SpeedMonitorSource's equals checks instanceof before casting, while DomainInfo casts directly. That difference deserves a separate look. A test should pin down that writeTo followed by readFrom gives back the same domain at tag 0, that equals gives the same results as before, and that display prints the "domain" label.